The notification helper is hard to read because its names do not match what the code does. The channel-creation parameter called `autoCancel` decides whether the channel gets high importance for heads-up alerts. It has nothing to do with auto-cancel. The BigTextStyle object is named as if it were a picture style. The message text and the channel name appear as bare `s` and `s1`. I want these names to say what they mean, with no change to how notifications look or behave. Misleading names like these invite wrong edits to the auto-cancel and heads-up settings.

Today `createNotificationChannel` takes `s1`, a nullable `NotificationManager` and a boolean `autoCancel` that defaults to false. On supported platforms it builds audio attributes and starts the importance at `IMPORTANCE_DEFAULT`. It raises the importance to `IMPORTANCE_HIGH` when the flag is true, then builds the "multi_sms_sender" channel with `s1` as its display name. `showNotification` passes `PrefsHelper.INSTANCE.isHeadNotificationEnable(context)` into that flag. So the flag is really the user's heads-up preference. The builder separately calls `setAutoCancel(true)` no matter what, which makes the current name actively misleading. Someone reading `autoCancel` could easily assume it controls that builder call.

The other names have the same problem on a smaller scale. Both `showNotification` and the all-sent path create a `NotificationCompat.BigTextStyle()` but store it in `bigPictureStyle`. The message body travels through `showSmsReceivedNotification`, `showAllSentNotification` and `showNotification` as `s`. Nothing is broken at runtime. The cost is entirely in comprehension, which is why I want a pure rename. I am not touching any logic.

The new names are `channelName` for the display name and `headsUp` for the importance flag. `bigTextStyle` names the style object, and `text` names the message across all three functions. I considered deeper changes the code itself hints at. One was making the channel id a parameter, since the comment above the builder says the id from `R.string.default_notification_channel_id` must equal "multi_sms_sender". Another was reworking the importance handling, since the doc comment notes the platform will not raise an existing channel's importance. Both would change behaviour or scope, and they belong in separate work. I leave the two string literals, the importance choice, the pending-intent flags and every builder call exactly as they are.

The main edge case is Kotlin named arguments. `showSmsReceivedNotification` and `showAllSentNotification` are public. A caller that passes `s = ...` by name would stop compiling after the rename, so I need to search the project for named-argument uses of `s` on these two functions. Positional callers are unaffected because the parameter order and types stay the same. The default value on `headsUp` stays false. The all-sent path calls `createNotificationChannel("SMS All Sent", notificationManager)` without the flag, so it keeps default importance. The two private functions can only be called from inside this object, so the remaining uses there are the only ones to update. The `TextUtils.isEmpty` guards also need to read the renamed parameter, so the early return for null or empty text still applies.

Beyond that search, nothing else should need to change. The doc comments describe behaviour rather than parameter names. Still, I should reread the comment above `createNotificationChannel` to confirm it does not refer to the old `autoCancel` wording. Because the rename reaches every reference to each identifier, the compiler will flag any I miss.

As for tests, this change should leave observable behaviour identical, so a test should pin down the behaviour that the names now describe. With the heads-up preference on, the "multi_sms_sender" channel should be created with `IMPORTANCE_HIGH`. With it off, and on the all-sent path, the channel should get `IMPORTANCE_DEFAULT`. Empty or null text should post nothing from either public function. A posted notification should carry the given text as both content text and big text, with the app name or title as its title.